Several list adapters return a hard-coded integer for their data-binding variable id. That number only works while the generated id happens to have that value. If another binding variable is added or the variables are reordered, item data silently stops binding. Every adapter should refer to the item variable by name so it stays correct.

Right now MemberAdapter's getDataBRId returns the literal 2 for every view type. IAdapter presumably uses that id to set the item on the ItemMemberBinding. The number only matches the layout's variable by accident of the generated BR ordering. That ordering can move when someone adds or renames a variable in any layout. When it does, the adapter would set the bean on the wrong variable, or on none at all, and nothing would fail at compile time. The fix is to return BR.item and import the generated BR class from the app package. Changing it here alone would still leave the same fragile literal in OrderAdapter, EquipmentMangeAdapter, GoodsAdapter, AddressListAdapter and the anonymous adapter in BeltListFragment, so all of them change together.

I should confirm that each of those item layouts actually declares a variable named item. If one does not, BR.item may still compile because it is shared across layouts, but the binding would quietly miss. A test should check that the bound item reaches the layout's variable.